ProxyNodeElement still holds its click callback as the opaque un.o01z type and compares the interaction source with vn.d_2.p011. Both are unclear to read and out of step with the rest of the code, which is moving to the standard Kotlin function and intrinsics types. It should use those standard types, with behaviour unchanged.

Today ProxyNodeElement keeps its callback field and constructor parameter typed as un.o01z. In p055 it checks whether node.userInteractionSource is null through vn.d_2.p011. Elsewhere the same pattern is being swapped out. ResultEditActionRunnable now implements Function0 with invoke() and returns Unit.INSTANCE. MediaContentView's loading blocks are typed Function0, Function1 and Function2. Checks that used vn.d_2.p011 now call Intrinsics.areEqual. So un.o01z lines up with Function0, and vn.d_2.p011 lines up with Intrinsics.areEqual. I'll make the same swap here for callback, the constructor parameter and the equality check, and add the imports.

The sourceUnchanged result has to stay the same, since Intrinsics.areEqual treats null against null the way the old helper probably did. Code that builds ProxyNodeElement will need a look, because it must now pass a Function0. A compile of those callers, plus a check that a click still fires the callback, should be enough.